Several fragments import androidx.lifecycle.ViewModelProvider under an alias, mostly TaggedHolder and in one place ViewModelResolver. The alias hides what the code actually does and makes it harder to search for or recognise where view models are created. The import should use the real ViewModelProvider name everywhere, with no change to behaviour or to which owner each view model is scoped to.

Right now this fragment imports ViewModelProvider as TaggedHolder and builds four view models through it in onCreate. MapViewModel, MeltarioMarkerSource and StationMainViewModel use requireActivity() as the owner. StationBookingViewModel uses the fragment itself. Each one goes through the createViewModel extension from viewmodel. The same alias appears in several other fragments: FlexCarsNearbyFragment, SalePointsFragment, SearchRouteFragment, MainFragment, StopInfoFragment and CardAlertFragment. PlannerToolbarFragment uses ViewModelResolver instead. The alias gives nothing back, and "TaggedHolder" says nothing about scoping, which is the detail the nearby comments try to explain.

I'll drop the "as" clause and rename each call site. Each one keeps its owner argument exactly, whether that is the activity, the fragment or a viewModelStore, and keeps its call (createViewModel here, get elsewhere). I'm not introducing a wrapper or helper. That would be a real design change and is beyond this task. The risk is small. Any call site I miss stops compiling once the alias is gone, so the build is the check. I should also grep for any remaining "ViewModelProvider as" imports in files I haven't opened. There is no behaviour to test. The existing tests should pass unchanged, and a successful compile confirms the rename is complete.